Copying a post's nevent from the post menu only works for one kind of item, so replies in the new thread view cannot use it. The nevent it builds also leaves out the author. It carries only the event id and at most one relay URL. I want the copy-nevent item to work for any post the menu is shown for, replies included. The copied nevent should hold the event id, the author's public key and the relays the post was seen on, so other Nostr clients can find the post reliably.

Right now EventBech32Task takes an AccountItem as its source. In case 0 it reads the hex id, a separate relayUrl and the tags. It gathers a list from the tags, then calls NostrUtils.createNEvent with the id and the relay, passing null when there is no relay. The id and relay go through the helpers i_2.b and c0_2.b, whose names are unclear. The bound author is never encoded. Because the task is typed to AccountItem, thread replies have no way to reach it.

I'll change the source type to a small interface that any menu-capable post can implement. It offers the id, pubkey, the relay list and the text. The thread's reply type can then implement it. The separate relayUrl parameter goes away: relays now come only through the list built from tags(), so the implementer decides what to return there. For the nevent I'll switch to NostrUtils.createNip19Event with EventId.fromHex and PublicKey.fromHex. That way the result carries the author along with the relays, and the readable protocol types replace the unclear helpers. The cleanable and call-counter handling after that stays as it is.

There are a few edge cases. PublicKey.fromHex will fail on a malformed pubkey, so stored records have to hold valid hex. An implementer that builds its relay list from a possibly null relay URL needs a look, since some list factories reject nulls. A Robolectric test should pin down the behaviour. It should run the task with kind 0 on a reply and decode the clipboard text as a Nip19Event, checking that the event id and relays match the post. It should then run kind 1 and check that the post text is copied and that the flags callback ran once per invocation.